A group chat push does little today. Its text goes to the status bar like any other push, but the app does not fetch the new message. The groups list keeps showing the old last message until something else refreshes it, and the notification appears even while the user is looking at the app.

A chat push should make the app load that group's new messages, so the groups list shows the new message at once. The text should appear as a notification only when the SDK says so, for example when the group notifies and the app is in the background. Both the foreground and background cases need test coverage.

Right now the push service treats an incoming call specially and sends everything else with a message text to the status bar. A group chat push therefore never reaches the SDK. The groups list learns about the message only on its next sync, and the notification shows regardless of whether the app is in front. The service needs to hand the group id to the SDK's processRemoteChatMessageNotification. With it go the optional sort order and last-message time from the push extras, each passed as null when missing, plus a notification id and App's isInForeground flag. The text is shown only when the listener reports the push was not ignored. If no ChatNotificationsInfo comes back, a fresh id is used. The service then waits on a latch until onLockCanBeReleased, as the call path already does, so the wake lock is not released early. showNotification now takes the id so the SDK's id can be reused.

That wait breaks the test's current handle helper. It drives the service through Robolectric's handleIntent on the test's own thread. If the SDK delivers its callbacks through the main looper, which is probably the case, awaitQuietly would block the very thread that has to run them. The real system runs an IntentService's work on a worker thread, so the helper should do the same. It builds and creates the service, then calls onHandleIntent on a new thread through ReflectionHelpers, since that method is protected. I prefer this to adding a test-only hook in the service. The existing call test also goes through handle, and it already waits for the activity with a timeout, so the asynchronous start should be fine. I still want to run it to confirm.

The new chatPush test covers both cases. In the foreground it registers a user and waits for the group's row in GroupsActivity_v3's list. A ChatPeer sends "Dinner at 8" and the push arrives. The row's description must then read "Dinner at 8", and the notification manager must hold no notifications. That proves the message was loaded and the foreground suppressed the notification. A short pause before sending lets the list settle, so the row update clearly comes from the push.

For the background case I need a way to send the app there. AppTestBase gets a toBackground helper that pauses and stops every screen not yet destroyed, and destroys those that are finishing, much as the home button would. After that a second message, "Bring bread", is sent and pushed. The last notification's text must be "Olga: Bring bread", which shows the push's text is used as given. The peer is closed at the end.

One open point is whether isInForeground in App reacts to the activities stopping. It needs a look, because the background half of the test depends on it.